The capturing JDBC driver our upload tests use only pretends to be Oracle. It reports version 1.0, no property info, a homemade URL check, and a type unrelated to the real Oracle driver. Any code that looks at the registered driver to decide how to behave with Oracle may therefore treat it as foreign. I want the test driver to be, as far as callers can tell, the real Oracle driver, while it still records commits, rollbacks and LOB OUT values when capturing is on.

Right now CapturingDriver implements the bare Driver interface. Its connect opens a fresh OracleDriver, wraps the resulting Connection in a proxy that records commit and rollback and the OUT values of callable statements, and returns null when capturing is off or acceptsURL fails. Everything else is stubbed. acceptsURL is a plain "jdbc:oracle:" prefix check, getPropertyInfo returns an empty array, getMajorVersion and getMinorVersion return 1 and 0, jdbcCompliant returns false, and getParentLogger throws. Whatever asks the driver about itself gets these made-up answers. Any type check against OracleDriver fails too, and that is probably what keeps the code under test off its Oracle path.

Adding more delegating methods would still not change the type. So I'm making CapturingDriver extend OracleDriver and dropping the stubs, so acceptsURL, version, property info, compliance and logger all come from the real driver. connect keeps its override. It still returns null when capturing is off, so DriverManager falls through to the normally registered driver. When capturing is on, it gets the real connection from super.connect rather than building a second OracleDriver each time. The unused imports for DriverPropertyInfo, SQLFeatureNotSupportedException and Logger go. One catch is that the inherited acceptsURL may not match exactly the URLs the old prefix check did, though probably close enough for the test URLs. It still needs a look.

The proxy still exposes only Connection, so anything that unwraps to an Oracle connection type is unaffected. Tests should confirm that the driver DriverManager hands back is an OracleDriver, that commits and rollbacks are still recorded in ends, and that LOB locators still land in outValues.